The TNMT and edoc jobs write the received edXML files into a folder, and the tests only check what was written and what status records exist. Nothing checks that the process lets go of those files once a job is finished. A file handle that stays open leaks descriptors, and on some systems it blocks later moves or deletes of the stored file. The tests should fail if any file in the job folder is still held open after the job returns.

Today the TnmtJobsTest cases run EdocMediatorUtil.runTNMT and the related mediators against a filePath folder. They then assert on the status documents in MongoDB, on the returned packet fields (DocId, SenderId, Value) and on the receivers. None of that would catch a writer or reader left unclosed on a file under that folder. I want each job test to assert, right after the job completes, that the process has no descriptor pointing into filePath. The edoc receive test in EdocJobsTest should get the same check. I'm adding a holdsOpen helper to TestSupport. It walks /proc/self/fd, resolves each link and tests whether it starts with the folder's absolute path. It ignores IOException, because a descriptor can close while the directory is being listed. This only works on Linux, but that is probably where these tests run. Going through the JVM for open-file counts would be less direct than checking the paths.

In TnmtJobsTest I'm importing assertFalse and placing the check before the unreadable-XML case in the first test, so a later failure path doesn't hide the result. I'm also placing it after the packet assertions in the status test, and before the error-code check in the receive test. If a job really does leak a stream, the production code has to be fixed to close it. Whether that's needed still needs a look at the writing code.